When the host reopens the "this live" gift panel, the list that reloads is sometimes not the tab the host is actually looking at. This happens when the page was changed by swiping instead of tapping a tab. Reopening the panel should refresh the page that is currently shown, whichever way the host got to it.

When the panel becomes visible again, the fragment fetches the totals again. It then calls setUserVisibleHint(true) on the child fragment at currentChildFragmentIndex so that page reloads its list. That index is only updated by the tab click listener. If the host changes pages by swiping the viewPager, the index keeps its old value, and the wrong child gets the hint. The page on screen stays stale.

I could add a page-change listener to keep the field in step. The simpler fix is to read viewPager.getCurrentItem() at the moment it is needed, right before sending the hint. The pager is the real source of which page is showing. I'll update the field comment to say it is now also synced there.

The existing assumption still holds: getChildFragmentManager().getFragments() has to have an entry at that index. Its order probably matches the pager's order, but that still needs a look. A test should swipe to another page, hide and reshow the panel, and check that the visible page reloads.